Uploading a file through HttpConn's addFile with only a field name, with no comma and no filename, fails when the multipart body is built. A bare key like "avatar" should work: the part is sent with that field name and a default filename. This matters because callers often have no filename to give.

When HttpConn builds the multipart body, it splits each file key on a comma into a field name and a filename. It then checks each element for null and fills in "uploaded" for the name, and probably a default for the filename. But split on a key with no comma returns a one-element array, so reading fileArr[1] probably throws ArrayIndexOutOfBoundsException. The null defaults are never reached for a plain field name. I could add a length check or branch on whether a comma is present. Padding the split result to two elements with Arrays.copyOf is simpler: a missing filename becomes null, and the existing null defaults then apply without any change to them. This needs a java.util.Arrays import.

The test should upload a part with only the name "avatar" and then check the exact body. It should show name="avatar", the default filename "fileName", the octet-stream content type, the payload, and the closing boundary.